The message screens (comments, likes, favourites) and the timeline still build against the old networking package, toast helper, loading dialog and load-more footer API. The project has moved to a reorganised set of helpers, so these screens no longer line up with the rest of the code. They need to run on the current helpers and footer without any change in what users see. Paging, the end-of-list and nothing-loaded footer states, toasts, and the progress dialog during comment posting must all behave as before.

Right now the comment screen imports `ApiClient` from the `net` package, shows feedback through `ToastUtil.show`, and wraps comment posting in `LoadingDialog.show`/`dismiss`. It drives `LoadMoreFooter` through `attach`, `showNoMore`, `showEmpty` and `complete`. The project's shared helpers have been reorganised around these screens. The HTTP client now lives under `http`, the toast helper is `ToastUtils`, and the progress dialog helper is `ProgressDialogUtil`. The footer's lifecycle methods have new names. The like, fav and timeline screens have the same problem, so I'm migrating them all together rather than leaving some pointing at packages that are going away.

Most of this is a mechanical rename. I'm changing the imports and swapping every `ToastUtil.show` call for `ToastUtils.show` with the same arguments and message text. `ApiClient` keeps its usage and only its package changes. In `sendComment`, the progress dialog still opens before the request and closes in `onFinish`, so it closes whether the post succeeds or fails. Only the helper being called is different. I'm not adding shims or aliases for the old names, because keeping two parallel helper sets would defeat the point of the reorganisation.

The footer needs more care because the states have to map correctly. `attach` becomes `setup` with the same list, inflater and listener. In `setData`, an empty page after earlier data used to call `showNoMore`, and it now maps to `showEnd`. An empty first load used to call `showEmpty`. The footer no longer has that method, and the nearest state is `showError`. The code comments still describe it as the empty state, so I need to check how `showError` actually renders. If it reads as a failure message instead of "nothing here", that's a visible change I'd want to flag. After a non-empty page, `complete` becomes `showLoading`, probably meaning the footer goes back to its ready-for-next-page state. The same mapping applies in the like and fav screens, so all three stay consistent.

The comment adapter constructor now takes an extra int, and the like adapter gets one too. I'm passing 0. What that parameter means is unclear from the call site. It's probably a mode or source flag, and I should read the adapter to confirm that 0 matches the old default rendering. The fav adapter's constructor doesn't change. The shared-list arrangement stays as it is: `allData` is the list handed to the adapter, later pages are appended to it in place, and `notifyDataSetChanged` announces the update. `refreshLayout.setRefreshing(false)` still runs only on the append path.

Edge cases. On a first load that returns nothing, `allData` stays null, so the footer takes the nothing-loaded branch and no adapter is created. An empty page after real data must show the end state and must not reset the list. The length check before `sendComment` is untouched, and so are the two toasts that check triggers (empty input versus over-length). A failed post should still keep the draft, since `resetData` runs only on success.

A test should pin down the footer transitions. An empty first response should give the nothing-loaded state. A non-empty first page should create the adapter and set the footer ready. A second non-empty page should append to the same list, and a following empty page should show the end state. For posting, the test should check that the progress dialog is dismissed on both the success and failure paths, and that the input is cleared only on success. Beyond that, the main check is that every screen compiles against the new packages and that no references to the old ones remain.